Tapping the login option on the welcome screen does not reliably open the auth screen as a fresh task. The intent asks for the existing task to be cleared, but that has no effect without a new task being started. The login screen should open with a clean back stack, so that pressing back never returns to stale screens.

openLoginScreen in WelcomeActivity builds an intent for the action named by StringIds.action_auth_activity. It passes login_state set to AuthState.LOGIN, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, restricts the intent to our package and starts it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As written, the task is never cleared and the old activities stay underneath the auth screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and leave the extra and setPackage as they are. I could call finish() after startActivity, but that only removes this one activity and leaves the rest of the stack in place. I'll check whether other places that launch the auth activity have the same flag mix. A test should confirm the started intent carries all three flags and the LOGIN extra. It should also confirm that pressing back from the auth screen leaves the app instead of returning to WelcomeActivity.